The lesson-part detail fragment no longer fits the rest of the app. It still pulls its task-runner types from the old package. Its "install the quiz add-on" dialog is built with a chain of single-letter builder calls whose meaning is unclear. Its ad placement uses the older view-type argument. Other screens are moving to the updated helpers. This fragment should do the same and keep its behaviour: the dialog shows its title, message and OK button, OK opens the store page, and ads are still placed in the list.

Right now the fragment imports ExecutionMode, TaskCallback and TaskRunner from com.alraRix.task. When the add-on isn't installed, it builds a MaterialDialog through calls like a(...), c(...), d(...), a(callback) and finally c(). The letter c is used both for the message and for showing the dialog, so the chain is close to unreadable. loadItems passes ViewTypeHelper.DEFAULT to AdsPlacer.placeAds.

The runner types now live in com.alraRix.async, so I only need to repoint the imports. The new TaskRunner still hands ExecutionMode back through onPostExecute, so any callback here should keep compiling. I'll still check that any onPostExecute override matches that signature. For the dialog, I'll use the named builder methods: title for the lesson-title string, content for the install message, positiveText for OK, onPositive for the store-opening callback, then show. This matches how ActivityGame, ActivityStatictisAnswer and FgGameLuyenNoi are being rewritten. It keeps one builder style across the app instead of wrapping the letters in a helper of my own. The callback body, AndroidUtils.openStore with the same package id, stays as it is.

For ads, BaiHocDetailListFragment is also switching to ViewTypeHelper.resolver. I'm using it here too so that both detail fragments hand AdsPlacer the same thing. I still need to confirm what placeAds now expects. A test should check three things: with the add-on missing, the dialog appears with the right title, message and OK label; tapping OK calls openStore with that package id; and loadItems still returns the summaries with ad rows inserted.